The link context-menu listeners and a few dialogs still take their label and authority string ids from a holder class in browser.webview that is no longer where those ids are kept. The build needs these call sites to read the same ids from the current holder, so every menu shows the same labels, in the same order, as it does today.

In this listener the constructor fills `menuItems` with six labels from `BrowserStrings`: openLink, openInBackground, openTraceless, copyLinkUrl, downloadLink and shareLink. It adds a seventh, runLinkScript, only when `linkScriptEnabled` is set in the app config. The comment notes that position 6 exists only when that flag was on at construction, so the click handler probably maps items by index. That means I must keep the order and the condition exactly as they are and change only where each id comes from. The ids now belong to `browser.webview.InsertResult`. The name does not clearly say it holds strings, but it is the class to reference. I could keep a small `BrowserStrings` that forwards to it. I'd rather not, because that leaves two places that claim to own the same ids, and they could drift apart.

The same swap is needed everywhere the old class is imported. That includes LinkMenuListener, FullImageMenuListener and ImageMenuListener, and in the last two `fileProviderAuthority` for the FileProvider share URI also moves. BrowserDialogs needs it too, for `downloadAgain`. Other files probably need it as well, so I'll search for every remaining reference. I still need to confirm that `InsertResult` exposes every field used here, runLinkScript in particular. A test should check that the menu has six entries with the flag off and seven with it on, and that each label matches the expected resource.